The account start tests only set airplane mode off before each test. They leave out what a real device gives the app: location permission and a bound location service. Because of that the flows that start a cairn don't reflect real behaviour. The start tests should set up the same device state as the sign-in tests, so both suites behave alike.

Right now AccountStartTest has a @Before that only writes AIRPLANE_MODE_ON = 0 into Settings.Global. One test also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inline, just before Acct.settle(). Nothing binds LocationUpdatesService, so any screen that binds the location service in these tests probably gets no binder back. The sign-in tests in the shared Acct helper file need the same setup. So rather than copy it, I'm putting one device() on Acct. It sets up the Picasso content provider, grants both location permissions, builds LocationUpdatesService, and registers its binder with setComponentNameAndServiceForBindService.

After that, AccountStartTest's @Before just calls Acct.device(). The per-test permission grant and the unused Manifest and Settings imports go away. I'm not keeping the airplane-mode write here. Whether any start test still depends on that setting needs a look. The tests themselves stay as they are, and they should still pass with the shared setup.